When fetching the account history in the account FAQ dialog fails, the phone-bound status view still appears, but the customer-service request type behind it is not set, so what follows is wrong. A failure should lead into the find-account flow. The dialog's `Activity` parameter should also use the standard androidx `NonNull` annotation.

Today `onFetchAccountHistoryFailure` hides the loading indicator and calls `showPhoneBoundStatusContainer()`. It leaves `retrieveServiceType` alone. That field probably keeps whatever an earlier path set, or stays at its default. The customer-service action reached from that container then runs with a type that does not match this situation. The fix is to set `retrieveServiceType` to `CustomerServiceType.FIND_ACCOUNT` right before the container is shown. I set it here, in the failure callback, rather than inside `showPhoneBoundStatusContainer`, because other callers of that method probably need a different type. Setting it on every failure also means it overwrites any value from an earlier attempt.

Separately, the constructor's `Activity` parameter carries an annotation named `h0`, which is unclear. I'm replacing it with `androidx.annotation.NonNull`, matching `AccountBaseDialog` and the other dialogs and layouts that change alongside. A test should fire the failure callback and check that the action from the phone-bound container uses the find-account type.